The six selection lists behind the user picker (ids, names, phones, department ids, codes and names) drift apart. A person with a blank phone or department field leaves no entry in that list. Unchecking removes the first matching value, which may belong to someone else, for example a colleague in the same department. Re-selecting a person can also store them twice. Index i should always describe the same person in every list. Each person should appear at most once, and unchecking should drop exactly that person's values. The same problem exists in the other share-choosing screens.

The activity keeps six parallel ArrayLists: sharedId, sharedName, sharedPhone, sharedDeptId, sharedDeptCode and sharedDeptName. Whoever reads them probably treats them as columns of one table, so position i in each should belong to the same employee. Both the row-click handler and the CheckedChanged listener append each field only when that field is non-null and non-empty. That check is made separately for each list. One employee with an empty phone therefore shifts every later phone entry by one slot.

Unchecking makes this worse. It calls remove(Object) with each field's value, and that drops the first equal value in each list. Names, department ids, codes and department names are not unique. Unchecking the second of two people in the same department removes the first person's department entry, and the columns no longer line up. The id is the only field that identifies a row, so I want removal keyed on it. I look up sharedId.indexOf(id) and remove that index from all six lists. Each of the other five lists is guarded by k >= 0 and by its size being greater than k, so an already-shortened list cannot throw. When the id is not stored, k is -1 and nothing is touched. The old code did not do nothing in that case, since remove(Object) still dropped any equal name, phone or department values from the other lists.

For adding, I gate all six appends on the id alone. The id is what makes a selection meaningful, and tying every list to the same condition keeps the lengths equal by construction. The cost is that empty or null names, phones and department fields now go in as real entries. Code that joins or sends these lists will see those values where before it saw nothing. The consumers of these lists still need a look to confirm they tolerate nulls and blanks.

The duplicate check in the click handler is wrong in a separate way. It loops over sharedId and appends at the first stored id that differs from the clicked row, then breaks. If the clicked id sits at index 1 and a different id sits at index 0, the person is added again. Replacing the comparison with !sharedId.contains(...) fixes this. I leave the surrounding for/break shape in place. With contains, the body either fires on the first pass and breaks, or never fires, so the loop adds at most once and the change stays small. In the branch that has just created and filled fresh lists, sharedId is non-empty and already contains the id, so the following check correctly adds nothing.

The same independent per-field checks and the same first-differing-id comparison appear in SharesChooseAuthorityActivity, SharesChooseActivity and SharesChooseActivity2. Those screens need the same treatment, or they will keep producing misaligned lists. I also need to rewrite the comments. The current ones describe skipping empty fields and removing the first equal value, and after the fix they would mislead. That includes the Javadoc on CheckedChanged.

A test should pin down three things. First, selecting several employees where some have blank phones or departments leaves all six lists the same length, with index i matching one person throughout. Second, selecting two people from the same department and unchecking the second leaves the first person's department values at the first person's index. Third, clicking a person whose id is already stored, including when it is not at index 0, does not add a second entry. A fourth check is cheap: unchecking an id that was never stored leaves every list unchanged.